The style-event helpers in IlpAbstractStyle cast each listener to StyleListener even though the collection is already typed as Collection<StyleListener>. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

The three fire helpers, fireStartChangingStyleValues (by its pattern), fireStyleValueChanged and fireEndChangingStyleValues, each take a Collection<StyleListener>. Each iterates with a StyleListener loop variable, skips null entries, and then casts that same variable back to StyleListener before calling startChangingStyleValues, styleValueChanged or endChangingStyleValues. Since generics already give the loop variable that static type, the cast does nothing. It is probably left over from before the collections were generified. Dropping it changes no behaviour. The null check stays, the call order stays, and the arguments style and key pass through unchanged.

I'm removing only the casts and not restructuring the loops, for example into a shared helper, because the goal is warning cleanup with no semantic change. The same redundant-cast pattern appears elsewhere, in getters on typed maps and in getColumn results, so those get the same treatment. Existing tests that listeners still receive start, change and end events in order, and that null entries are skipped, should pass untouched.